The filter editors build their operator pickers from bare numeric codes. The picklist editor, for example, uses 2 for In, 3 for Not In, 100 for Blank and 200 for Not Blank, each written as `String.valueOf(2).toString()`. The same literals are copied across many editors and handlers. The codes should be named once and shared, so that readers see what each operator means and the copies cannot drift apart.

Right now `getOperatorTypes()` in the picklist editor makes four `FormPickupValue` entries whose ids are the literals 2, 3, 100 and 200. Each is passed through `String.valueOf(...).toString()`. The trailing `.toString()` on a String does nothing, and the numbers carry no meaning unless you already know the backend's operator codes. Other editors repeat these literals: the ref-to-object, role, predefined picklist and number editors, and the user shortcuts handler. Some add comments such as "2 = in, 3 = not in" to explain them. That duplication is the real problem. One mistyped code would silently attach the wrong operator to a label.

I'll name these codes as shared constants in `Constants`, since every editor can already import it. Keeping them in a single place means every editor uses the same codes. I won't use an enum, because these values go straight into string ids and an int intent extra ("defaultOperator"). The numeric values must stay exactly the same, because stored filters and the server probably rely on them. I'm also dropping the redundant `.toString()`. The other editors and handlers that use the same literals get the same edit, including the number editor's between and not-between codes. A test should check that each operator list still produces the same id strings ("2", "3", "100", "200") in the same order, next to the same labels.